The alarm repository's background work, meaning adding alarms, loading them, checking for duplicates and fetching the default ringtone, still runs on Anko's doAsync and uiThread helpers. Anko is deprecated, and we want this async flow off it so the dependency can eventually be dropped without changing behaviour.

AddAlarmAsyncLambda takes an org.jetbrains.anko.AnkoAsyncContext, both through the generic invoke(Object) that casts its argument and through the typed invoke. It null-checks the scope, then calls org.jetbrains.anko.AsyncKt.doAsync to queue AddAlarmOnResultLambda with the same repository, alarm and onResult. The lambdas around it are built the same way: AddAlarmOnResultLambda, AddAlarmTask2, LoadAlarmsTask2, CheckAlarmExistsTask, DefaultRingtoneLoader and AddAlarmIfNotExistCallback, which also stores a captured scope in a field. Replacing the context type in only one of them would break the casts, because every lambda passes its scope on to the next one. So I switch all of them together to async.AsyncContext and to the tasks.AsyncTasks doAsync and uiThread calls.

The ordering has to stay exactly as it is. In the add path, the id is set before the update task is queued, and the result callback still goes through uiThread. A test should pin down that onResult runs on the UI thread after an insert and sees the stored id. It should also cover the null-DAO fallbacks: LoadAlarmsTask2 passes null to its callback, and CheckAlarmExistsTask passes a null list on to ReportHasAlarms. Other callers that create or pass these contexts still need a look.